The DAO master's constructor fails to compile: some DAO class literals, including UserDao, SessionDao and VisitorUserDao, are rejected by the registration call's generic parameter type. The project must build again with every DAO still registered, because the session looks DAOs up by class and gets null for any that are left out.

The constructor turns on value logging in QueryBuilder, then registers fifteen DAO classes one after another. As the comment says, each registration creates a DaoConfig in daoConfigMap, and DaoSession fetches configs by class. So skipping a registration does not help: the build would pass, but a null lookup would fail later at runtime. Six of the literals fail the compiler: UserDao, VoiceWallDao, SessionDao, GreetUserDao, LastCollectUserDao and VisitorUserDao. Probably their declared superclass generics do not match the bounded Class type that registerDaoClass expects, while the other nine do.

The narrowest fix is to cast only those six literals to raw Class. Java checks generics only at compile time, so the same class object is passed either way and registration behaves the same at runtime. The cost is an unchecked warning on those calls. Rewriting each DAO's type parameters would be cleaner but would reach into many more files. A test should create the master and a session and check that every DAO, the six cast ones most of all, comes back non-null.